TintedImageSpan resolves its text colour and drawable tint through a small in-house colour helper, `q2.ContextColors`. That helper duplicates what the AndroidX core library already provides. The span should depend on the standard library call, so the odd helper can be retired. The rendered colours must stay exactly the same.

TintedImageSpan builds its TextPaint eagerly. It computes an 18sp text size from scaledDensity, truncated by toInt, and takes the colour from R.color.stableWhite. tintedDrawable applies R.color.primaryDark as a tint and caches the result in a WeakReference. Both colours are looked up through ContextColors.getColor(context, id), which comes from a package named `q2`. It is unclear why the helper lives there, and it is a non-standard dependency for something AndroidX already handles. ContextCompat.getColor has the same (Context, int) signature and resolves the colour against the context's theme on newer API levels. Swapping the import and the two call sites is the smallest change, and it keeps every behaviour the same.

I could also inline context.getColor directly. That would tie the code to a minimum API level, and ContextCompat already covers that concern. Other users of ContextColors probably exist elsewhere and need the same swap before the helper can be deleted. That still needs a look. A test should check that the paint colour equals the resolved stableWhite and that the drawable is tinted with primaryDark.